The public Wi-Fi screen's trusted-network list stays empty. Networks already saved as trusted never appear, and the list does not change when one is added or removed. The screen also cannot add a trusted network by SSID or remove one through its view model, and it cannot ask whether auto-connect on untrusted Wi-Fi is on. Users need to see and manage their trusted networks here, because auto-connect decides whether to start the VPN based on that list. The list should follow the stored networks live, and edits must not run on the main thread.

Right now `PublicWifiViewModel` builds `wifiNetworks` as a fresh, bare live-data object and never sets a value on it. Any observer of the screen gets nothing. The class extends a base type with an unclear name, `w.q.a`. It also reads the application through an unclear field, `a_4`, and reaches the preferences through `VpnApplication.companion.getInstance()`. The view model has no way to change the trusted list and does not expose the auto-connect flag, so the screen has no way to manage networks.

The root cause is that nothing links `wifiNetworks` to `wifiNetworkDao`. I'll extend `AndroidViewModel` and build the list with `Transformations.map` over `wifiNetworkDao.observeAll()`, using `SuccessResultMapper.instance`. That mapper now implements androidx's `Function`, so it plugs straight in. Room then pushes every change, and writes need no manual refresh. The alternative is a mutable live data that I set after each insert or delete. That duplicates state and can drift from the table. `ChooseTrustedNetworkViewModel` is also moving from `MutableLiveData` toward sources driven by `observeAll()`, so this keeps the two screens consistent. `getApplication()` replaces the odd field, and `VpnApplication.getInstance()` replaces the companion call.

For writes, Room refuses the main thread. The Kotlin sibling uses `GlobalScope.launch`, but this class is Java. A static single-thread executor keeps the work off the main thread and runs writes in order, so an add followed by a remove of the same SSID cannot swap. Each write goes through a small action object, `RemoveNetworkAction` or `AddTrustedWifiNetworkAction`, that holds this view model. Those classes still need a look to confirm they read `wifiNetworkDao` through it. The executor is static, so it outlives any single view model. That is acceptable for short DAO calls. `isAutoConnectOn` delegates to `vyprPreferences.isPublicWifiTurnedOn()`. The public-Wi-Fi toggle keeps its current behaviour apart from how it reaches the application and preferences.

A test should pin down several things. An observer of `getWifiNetworks()` receives a success resource that wraps the DAO's current rows. Adding an SSID makes it appear in a later emission, and removing a network makes it disappear. Consecutive writes apply in submission order. `isAutoConnectOn` mirrors the stored preference. The raw `SuccessResultMapper` type also produces an unchecked conversion, which compilation should confirm is harmless.